The patient mapper between the API's PatientDTO and the domain Patient no longer matches the rest of the app. Patient now stores its birth date as a kotlinx LocalDate, and Gender, MaritalStatus, Salutation and Patient live under app.model. The mapper still imports the older birth-date, URL, signature and string helpers, and it passes the extra mask arguments that constructors no longer take. Patient data needs to flow both ways again: dob, avatar, signature, gender, marital status and address must convert cleanly so that patient screens and appointments load and save correctly.

Today PatientMapper builds a Patient from the DTO using helper types from loose packages. BirthDateValueFactory turns the dob string into a BirthDateValue, and BirthDateFormatter writes it back. UrlCodec.encode wraps the avatar before it becomes an Image. SignatureCodec decodes and encodes the signature bytes, and StringExtensions.isBlank drops blank emails. It also imports Gender, MaritalStatus, Patient and Salutation from a bare model package. Its FullName, Image and PatientDTO constructors each take trailing mask-and-null arguments, such as 12, null for FullName and 2, null for Image and for PatientDTO.

The Patient data class has moved on. Its dob is a LocalDate, the identifier and name are patientId and details, and signature and consent are typed as Maybe<ByteArray> and Maybe<Boolean>. The neighbouring mappers, AppointmentMapper and UserMapper, already call constructors without the mask arguments, and AppointmentMapper rebuilds the PatientDTO with a plain copy call. The mapper has to follow the same shape or it will not fit the model it produces.

I want the mapper to lean on libraries the project already uses instead of keeping a private helper for each field. The dob is parsed through DateRule.instance.parseDate and formatted back with a separate API date-format function, ApiDateFormatKt.toApiDateString. The avatar string becomes a ktor Url via URLUtilsKt.Url, which fits the presentation mapper reading avatar?.url?.toString(). Signature bytes go through ktor's decodeBase64Bytes and encodeBase64. kotlin's StringsKt.isBlank keeps the blank-email rule. Gender and marital status switch to toDomainOrNull and toDtoOrNull on their mappers, which makes explicit that a missing value maps to null rather than a default. Salutation keeps toDomainWithDefault with Salutation.None. Address is read back through getText, which matches address?.text in the presentation mapper.

The null handling has to stay as it is. A null dob, avatar, alternate number, address, notes or signature must still give null on each side. A whitespace-only email must still map to null, and signature and consent must still be wrapped in a Maybe even when absent. The parse path for dob is the riskiest part. I need to check how DateRule handles a malformed string, because a thrown exception there would now break the whole patient mapping. Base64 needs a look as well: the server has to accept the alphabet and padding that ktor produces, compared with what SignatureCodec emitted.

Other places must move in step. GenderMapper, MaritalStatusMapper and SalutationMapper need to expose the OrNull variants. PatientDTO and FullName constructors must accept the short argument lists, and Address must offer getText. AppointmentMapper's call into PatientMapper().toDomain now expects a Patient back. The comment above the avatar still describes URL-encoding, so it probably deserves a reword once I confirm how Url treats the raw string.

Tests should round-trip a full PatientDTO through toDomain and toDto and check the following: the dob string comes back byte-for-byte the same; the signature survives a Base64 round trip; a null gender or marital status stays null in both directions; a blank email becomes null; and an avatar string yields an Image whose url prints back to the original. A case with every optional field null would pin down the null paths, and an unparseable dob would show what happens when parsing fails.